TimelinePartitioner, which sorts a conversation's shared media into gallery, files and links, has nothing it can call on MessageCache. It needs the recent-key and link caches, the link collection from message text, and the media-path test under the names it uses. Without them the shared media screen cannot be built.

MessageCache keeps primaryCache and secondaryCache, the imageExtensionPattern regex anchored at the end of a path, and a collectBlockLinks walk over MarkdownBlockFfi. TimelinePartitioner instead calls recentKeys.get/put, linkCache.get/put, pathChecker.matches(path) and collectUrls(block, urls, depth). I want to expose these as static members of MessageCache rather than rewrite the partitioner, so it keeps one source for the caches. The cache handles are CacheMap wrappers that synchronize on the LruMap itself. clearCaches takes that same lock, so a clear cannot interleave with a partitioner read or write. pathChecker wraps the existing pattern in MediaPathChecker, which uses containsMatchIn. That makes it the same end-anchored extension test. collectUrls just delegates to collectBlockLinks with the same depth.

Alongside this come MessageFilters.isExcluded and isFromAccount, MediaTagParser, the item data classes and MediaContent.groupByMonth. They are written separately. A test should show that recentKeys and linkCache see what the underlying maps hold, before and after clearCaches. It should also show that pathChecker accepts "a/b.JPG" only as the pattern's case rules allow, which still needs a look, and that it rejects "x.png/y". collectUrls should return the same list as collectBlockLinks.